The static entry point on NationFragment is being renamed, probably from showPicker to show. The foreign guest check-in screen still calls the old name when picking residence, document-holder and document-issuing nations. Those calls need to follow the rename so the screen keeps compiling and the three nation pickers still open.

In the click handler, the three cases select_edit_native, select_edit_card_native and the one just before them each return early when personInfo is null. Otherwise they call NationFragment.showPicker(this, ...) with a method reference: onResidenceNationSelected, onDocHolderNationSelected or onDocIssueNationSelected. Since NationFragment's static method is being renamed to show, every caller has to be updated. The change here is purely mechanical. The arguments, the null guards and the callbacks stay exactly as they are. I'm not keeping a deprecated showPicker alias, because that would leave two names for the same action.

Other activities probably call showPicker as well, perhaps a domestic check-in screen, so I still need to search the project for remaining uses. I should also confirm that show takes the same parameter types, a host and a selection callback. A test or manual check should confirm that each of the three fields opens the picker and writes the chosen nation back through its own callback.